For a custom animation preset, the reported total animation duration is too short when the first layer in the play order uses timing mode 1: that layer's duration is not counted. The first layer always plays, so its duration should always be part of the total, letting timelines and playback length match what is actually seen.

Right now getTotalAnimationDuration walks the animatable layers in the order given by getOrderType().getAnimatableLayersInOrder(editor), and for each layer with a selected animation it adds the duration only when getAnimationTimingMode() is not 1. Mode 1 probably means "play alongside the previous layer", so skipping it makes sense for later layers, which overlap something already counted. For the first layer, though, nothing comes before it to overlap, and skipping it drops its whole duration from the total.

I'll widen the condition so the duration is also added when nextLayer is the first element of the sorted list, matched by reference against allAnimatableLayersSorted.get(0). The loop only runs when the list is non-empty, so that lookup is safe. If the first layer has no selected animation, it still adds nothing and a later mode-1 layer is still skipped; that case probably needs a look. I'll also update the method's comments. A test should check that a first layer in mode 1 counts toward the total while later mode-1 layers still don't.